On first use of the post report form, the local store of report reasons is empty, so the form fetches the reasons from the server. Today nothing appears afterward: the list stays empty, and the user cannot pick a reason or send a report. Failures are silent too. A failed submission only closes the loading dialog, and a failed reason fetch does nothing. The reasons should be fetched, stored and shown without the user reopening the screen. Both failures should tell the user. Work still running when the screen closes should not touch a dead activity.

Right now `loadJbly` subscribes to `loadJubaoList` on a new thread and observes on the main thread. On a good response, meaning status 200 and a non-empty list, it calls `clearTable` and `insert` on the complain-reason DAO inside the main-thread callback. The comment even says it runs on the main thread. Room refuses database access on the main thread unless that is explicitly allowed, so the write probably throws. The error handler is empty, so that failure disappears. Even if the write succeeded, nothing redraws the reason list afterward, so a first-time user sees no reasons.

I'll move the DAO writes into a `map` placed before `observeOn`. They then run on the `Schedulers.newThread()` worker, and the same result passes on downstream. On the main thread, with the same success condition, I call `initData()` so the form rebuilds from the freshly stored table. I'm assuming `initData` reads from the DAO and fills `jbly_con`. I still need to check that it doesn't also start a fetch when the table is empty, or I'd get a loop. I prefer this over allowing main-thread queries or posting a runnable, because it keeps disk work off the UI thread and uses the chain that already exists. If the write throws, it now reaches the error handler, which shows "举报理由加载失败" and no longer fails silently.

The submission path gets the same treatment. Its error handler still dismisses the `LoadDialog` and now also shows "举报失败". Both subscriptions go into a `CompositeDisposable` field. `onDestroy` clears it and dismisses the dialog, so a late callback can't call `finish()`, `initData()` or show a toast on a destroyed activity, and the dialog doesn't leak. I use `clear` rather than `dispose` because that is enough at teardown. `subscribe` with two lambdas returns a `Disposable`, so wrapping each chain in `mDisposables.add(...)` is all it takes.

A test should cover the first-use path. Sign in, open a post, tap the report button, and start the report activity while no reasons are stored. Then wait until `jbly_con` fills with the server's reasons, which is six in the test fixture. Check the first `item_jb_check`, tap `commit`, and assert that the server stored exactly one report whose `subject_id` is "4502". This pins down that the store happens off the main thread and that the list redraws afterward.